When no card holder name is set and the card list or its holder is missing, cardHolderFullName returns the literal text "null null". That string can end up shown to users as a name. It should return null in that case, so callers can tell that no name is available.

Right now cardHolderFullName falls back, when cardHolderName is null or empty, to joining cardList?.cardHolder?.givenName and surname with a space. The safe calls turn a missing list or holder into null, and Kotlin's string concatenation then writes each null as "null". So the getter yields "null null" instead of signalling that there is nothing to show. The property is already typed String?, so returning null fits the contract. I'll scope the concatenation inside cardList?.cardHolder?.let, which returns null when either is missing.

I'm keeping the "" + ... form on purpose. If the holder exists but givenName or surname is itself null, that part still prints as "null". Handling that is a separate decision I don't want to fold in here. The doc comment needs updating to say the result is null.

Callers that display this value probably need a look, since they may have assumed a non-null string. Tests should pin down four cases:
- a null cardList gives null,
- a null cardHolder gives null,
- "Anna"/"Ek" still gives "Anna Ek", and a non-empty cardHolderName still wins.